The hand-written dependency definitions call Koin's scope lookup and name Koin's parameter holder type directly, each in its own way. We want this definition, like its siblings, to resolve its dependencies through the project's shared lookup form, so all definitions stay consistent and depend less on Koin's raw signatures.

Today FeatureServiceDefinition is a Function2 over Scope and Koin's ParametersHolder. It resolves Logger2 first, then builds TransactionReducer with named arguments, resolving WalletAddressQuery and SendCryptoTransaction through Koin's member get(KClass, qualifier, parameters), passing null for both extras. The sibling definitions are moving to the shared helper imported from app.di.callforms. That helper takes the class in the middle position, with a leading null (probably the parameters slot) and the qualifier last. They also import ParametersHolder under the alias InstanceContext, so I do the same here, keeping the Scope import as it is.

The risk is argument order. Because every call passes nulls, a mistaken slot still compiles, so I have to keep each class in the middle slot. I move the Logger2 and SendCryptoTransaction lookups to the new form. The WalletAddressQuery lookup stays on the member form for now and still needs a look. Named constructor arguments keep wiring independent of order, and Logger2 still resolves first. A test should resolve TransactionReducer from the module and check that sendToken gets the SendCryptoTransaction instance.